The live-room close popup calls the popup library and its screen utilities through short names like Y, r, N and z. Nobody can tell what they do. The ban-room confirmation and the popup width should read in the library's real API names, with unchanged behaviour, so maintainers can follow and safely edit the code.

In LiveClosePopup, the ban handler builds an XPopup.Builder and chains Y(true), then r(title, message, listener), then N(). The listener's onConfirm calls banRoom. getPopupWidth returns XPopupUtils.z(getContext()). From how they are used, these map to isDestroyOnDismiss(true), asConfirm(...), show() and getScreenWidth. A confirm dialog built with a title, a message and an OnConfirmListener, then displayed, matches that reading. The other popups, InvitationListPopup, RoomBlacklistPopup and MovieListPopup, get the same treatment for H→onCreate, y→getScreenHeight and the adapter and refresh calls. So I am doing a consistent rename across the project, not a one-off wrapper or alias layer.

Behaviour must not change. banRoom still runs only from onConfirm. The handler stays ungated by ToastUtils.canClick, as the comment says. The popup still spans the screen width. The remaining risk is compile-level: the library version on the classpath has to expose these names, and any other callers still using the short forms need a look. A simple check is that tapping ban shows the confirm and that banRoom fires only after confirming.